Paths read from the JSON filter file lose any spaces inside them, so an entry like "C:/My Files" turns into "C:/MyFiles". Directories whose names contain spaces then never match. Paths should be kept as written, with only surrounding whitespace dropped.

Right now parseFilterFile reads the value for the key with rootNode.path(key).asText(""). It then strips every whitespace run with replaceAll("\\s+", ""), and its own comment admits that "C:/My Files" becomes "C:/MyFiles". That is probably there so padding around separators goes away. But it also mangles legitimate names that contain spaces, and those paths silently fail to match. I'll keep only the trim() on the whole string, so inner spaces survive. I'll also update the Javadoc @return and the comment to say so.

The cost is that padding around each entry, such as "a, b", now stays on the individual entries. Whoever splits this string has to trim each piece. I still need to check that caller and add per-entry trimming there if it's missing. Tests should check three things: a path with an inner space survives intact, padded entries still compare equal after splitting, and a missing key still yields "".